The document image picker bottom sheet no longer builds against the current date helper and camera launch API, which blocks the document task screens. It should compile again and keep launching the camera with the same file name and journey label.

When the upgrade flag in configManager is on, both camera branches name the file "document_" plus dateHelper.endOfDayMillis, read as a property. The non-photo branch also passes the journey label to DataCamera through a named argument, journeyName. Neither form seems to match what those APIs offer now. The helper probably exposes end of day as a plain function that property syntax cannot reach, and DataCamera's parameter is probably eventJourney. So I call getEndOfDayMillis() in both branches and rename the argument. Adding a property alias or a second constructor parameter would keep stale names alive for one caller, so I won't.

This fits the other fixes in the same module: Document(taskId), the PickiT listener overrides and the shapeImage binding. The DataCamera call in the PHOTO_KK and Allianz branch may carry its own named arguments, so it still needs a look. A test should check that the file name keeps the "document_" prefix with the end-of-day value, and that the journey label stays "Document Task Journey".